Two view models, the post comments screen and the external profile post preview, each carry their own copy of the code that turns a failed post load into the error dialog. The copies can drift apart. The failure should be handled in one shared place, with the same dialog behaviour as today.

Today PostCommentsViewModel wraps postDetailRepository.observePost(postId) in a ColdFlow.catchFlow. On a failure it sends "errorDialog/" plus the throwable's message, or "Unknown Error" when the message is null, to eventStore. ExternalProfilePostPreviewViewModel has the same block, but it sends to refreshTrigger. The error routing is the same in both, so it belongs with observePost in PostDetailRepository. I plan an overload there that takes a post id and a PreferenceStore for the events and applies the same catch. Each view model then makes one call and passes its own event store.

Taking the event store as a parameter keeps the repository free of screen state. Each screen still gets the dialog on its own channel. The one-argument observePost stays as it is for callers that handle errors themselves. A test should check that a failing post flow sends "errorDialog/<message>" to the store it is given. It should also check the "Unknown Error" fallback when the message is null.